When the network is down, the borrow and repay screens do not reliably tell the user anything. This affects the repay trial that runs as the repay screen opens, confirming a normal or early repayment, the borrow trial after the amount changes, submitting a borrow application, and confirming it with the SMS code. Each of these requests fails with no visible sign, or with an unrelated earlier message. Each should show the usual toast, "网络异常，请稍后重试", and leave the user on the screen they were on. They should know the request did not go through and be able to retry.

The test suite already has one case that stops the backend mid-flow: the early-repay trial, which checks for "网络异常，请稍后重试" on AT_HuanKuan_TiQian_Activity. The other borrow and repay requests have no such coverage. I probably need to look at how each request's failure callback is wired. Some of them likely handle only server-level errors and not a transport failure. Others may show nothing, or move on to the next screen as if the request had worked. The same gap appears on the home tab's reject lists and phone step, and on the credit steps: personal info, contract, real-name retry and the operator page. So this is a sweep across the app, and these screens are one part of it.

I want to pin behaviour down through the UI, because the request paths differ. Stopping the backend in the middle of a real flow tests the user-visible contract directly. That beats stubbing single call sites. The toast text goes into one NET constant in the test class so every case checks the same message. Each case stops the backend at the last moment before the request under test, so the earlier steps still succeed. On the repay confirmation I type the SMS code from the backend state first, then stop it, then tap at_ed_next. Loan L202650000011 covers the normal repay path and L202650000031 covers the early one.

The borrow screen raises two edge cases. The trial starts when the keyboard closes, so the test types an amount and presses back to trigger it. Then the application request also fails. Because the trial already showed the same text, the test calls ShadowToast.reset() before the second step. Otherwise a stale toast from the trial could make the application check pass by accident. Also, a failed request must not push the user onward. Each test except the borrow trial-and-application one asserts the top activity stays AT_HuanKuan_Activity, AT_HuanKuan_TiQian_Activity or AT_JieKuan_Activity.

For the trial that fires as the repay screen opens, the backend is stopped before tapping at_next. The screen should still open, and the latest toast should be the network message. The app-side fixes may need shared handling for connection failures in the network layer. Wherever that lands, these tests define the result: the toast appears and the user stays on the screen.